In the online collection list, two things go wrong. When loading the next page fails, either with an error code from the server or a network error, the load-more spinner never stops and stays stuck at the bottom. Also, when a user un-collects an item and the list changes before the server answers, the wrong entry can disappear from the list. Failed loads should end the spinner, and the item the user picked should be the one removed.

Both the error branch of the list response and the onError callback only check for RefreshState.Refreshing and call finishRefresh(false). If the request came from pull-up load-more, the state is RefreshState.Loading, nothing finishes it, and the footer spins forever. I'll add a matching check in both places: if the state is Loading, call finishLoadMore(false). I'm keeping it as a separate state check instead of calling both finish methods unconditionally, so a layout that isn't in that state isn't touched. The success path probably already handles load-more, but I still need to look at it to be sure.

In cancelCollectItem, only the id is captured before cancelCollect is sent. On success the code calls adapter.getItem(pos) again. By then a refresh, a page load, or another cancel may have shifted positions, so that call can return, and remove, some other item, or even go out of range. Capturing the item object once and removing that same reference fixes this, but it goes against the existing comment that says the removal looks up the item at pos again. I'll update the comment to match. A test should check that a failed load-more leaves the footer in a failed state, not stuck in Loading. It should also check that cancelling an item and then changing the list before the reply still removes the item the user chose.